AudioFragment, and several sibling fragments, are hard to read and maintain. They call the HTTP error type, the media player, the action bar and the swipe-refresh layout through short, unclear names such as j_2, a(), c(), f(), q() and z(). Shared helpers are called in a style that probably does not match how they are declared. Please bring these fragments onto the real, readable library and project APIs so they build and read cleanly. Error dialogs, logging, player setup and navigation must behave exactly as they do today. This matters because nobody can safely change code whose calls they cannot read.

Right now AudioFragment handles a failed fetch by checking whether the exception is a j_2. If it is, it logs `a()` and `c()` as code and message and shows the generic error title. Any other exception gets the unexpected-error title with the same body text. That block appears twice: once for the list observer and once for the single-audio observer. The player is set up with `q`, `f`, `g` and `B(false)`, onResume calls `f()`, and the title is set with `supportActionBar?.z(...)`. None of these names tell a reader what happens. The comment about `a()` and `c()` only says they get logged, so it explains nothing either.

The intent is clear from the surrounding code. The exception is Retrofit's `HttpException`, so `a()` and `c()` become `code()` and `message()`. The player calls map one to one: `q` becomes `setMediaItem`, `f` becomes `play`, `g` becomes `prepare`, and `B(false)` becomes `playWhenReady = false`. I keep the calls in the same order, because the aim is naming and not a change in player behavior. onResume's `f()` becomes `play()`, and `z` becomes `setTitle`. In QuestionFragment, `swipeRefreshLayout.i()` reads as `isRefreshing`. The `message ?: ""` fallback in the log line can stay; it does no harm even if `message()` never returns null.

Next are the project helpers. `displayErrorMessage`, `loadImageFromUrl`, `getQueryOptions` and `hideKeyboard` are called as plain functions that take the Activity, ImageView or Bundle as their first argument. They are imported from the utilities package, and they are probably declared as Kotlin extension functions. If so, the plain-call form does not compile, so each becomes a call on its receiver, as in `requireActivity().displayErrorMessage(title, body)` or `bundle.getQueryOptions()`. I still need to check the declarations to confirm their receivers. Rewriting the helpers as plain functions would also work, but that would touch every caller across the app for no gain.

Two smaller fixes belong to the same task. The player control view's `showNextButton` and `showPreviousButton` probably have setters but no getters, so Kotlin's property syntax does not resolve, and I call `setShowNextButton(false)` and `setShowPreviousButton(false)` directly. The `newIntent` factories on BrowserActivity and VideoPlayerActivity get called through `Companion` explicitly. That keeps them reachable whether or not they carry a static-style annotation, and I should check how they are declared.

The same patterns show up in LessonSectionListFragment, QuestionFragment, MessageSectionListFragment and other fragments, so I apply the same renames everywhere. Otherwise j_2 or the plain-call helpers would linger somewhere else. MessageSectionListFragment needs the HttpException import as well. I have to keep the branching exactly as it is: only `HttpException` gets the generic error title, and everything else, including a null exception on an ERROR payload, goes through the `!!` path as it does now. Content type 7 still casts the shared content to Audio without making a request, and a SUCCESS with empty data still shows the no-content message.

For testing, the first check is simply that every touched fragment compiles. A test should then feed an ERROR payload carrying an `HttpException` and confirm the error_title dialog and the logged code. A second ERROR payload with a plain exception should bring up unexpected_error_title. A SUCCESS with empty data should show no_content_title with no_audio_data_text. On the player side, I should check that after updateUI the media item points at `formatAudioUrl` and `playWhenReady` ends up false, that the next and previous buttons stay hidden, and that onResume calls `play()`.